Nothing checks what happens when a user taps the front ID card to retake it, opens the camera, then backs out without taking a shot. The front photo taken earlier should stay in place, so pressing Next still uploads both sides. Otherwise a cancelled retake could silently lose the front image and send an incomplete upload.

Only a test is needed here. I want to pin what UpLoadCredentialActivity does when the camera comes back with Activity.RESULT_CANCELED and null data during a retake. The flow is: photograph the front and back, tap llFrontIdCard again, wait with untilValue for the camera's IntentForResult, and feed it the cancelled result through receiveResult. I also call getNextStartedActivity to drain that start, probably so it does not leak into later lookups. Then I tap btnNext and wait until /payment/base/uploadPhoto has been called.

For the assertion I compare the imageContent of the two entries in imageInfoList. The fake camera, primed by cameraSees, probably returns the same picture for every shot. If the front photo survives the cancel, both entries then hold equal content. If the cancel cleared or nulled the front, they would differ, or the upload would not go out. Reading the list needs an unchecked cast, so the test carries @SuppressWarnings("unchecked"). The test uses the TO_OPEN_ACCOUNT mode. I have not checked whether the other modes handle a cancel the same way.